The fire mage entity's overridden methods still use placeholder parameter names like par1, par2 and par1World. These say nothing about what each argument means, so the code is hard to read and maintain. The parameters should carry descriptive names that match the ones being adopted in the other mod classes, with no change to behaviour.

In EntityfireMage, every override uses positional placeholder names. The constructor takes par1World. func_70600_l takes an int par1, and func_70628_a takes a boolean and an int as par1 and par2. func_70069_a takes a float par1, and the callbacks onCriticalHit, onKillEntity and func_70085_c take par1Entity, par1EntityLiving and par1EntityPlayer. None of these names tells a reader what the value is. That matters most for the drop hooks and func_70069_a, where the method names themselves are opaque. The same cleanup is happening in the zeus, fireSpell, vinho and fluid block classes, so this class should match them. In particular the zeus override of func_70069_a is taking "distance", so I use "distance" here too.

I rename to worldIn, looting, recentlyHit/lootingModifier, distance, entity, entityLiving and player. This is purely a rename of locals and parameters. Method names, signatures, annotations and bodies stay the same, so overriding still holds and callers are unaffected. The constructor still assigns the world field and sets the same two fields. The drop methods still drop fireBullet, and func_70085_c still returns true. I rename only parameters, not the world field, so the assignment world = worldIn has no shadowing issue. No new test is needed beyond confirming the class compiles and that the mage's drops, fall handling and interaction behave as before.